A struct that contains an unnamed union member, such as `struct P { int x; int *y; union { int i; }; };`, is not modelled correctly. Only its named members `x` and `y` should appear, and the anonymous union should add no struct variable. Such structs are common in real C headers.

In `StructureDeclarationVisitor`, both places that handle a struct declaration decide whether there is a declarator list by checking `node.jjtGetNumChildren() > 1`. They then cast child 1 to `ASTStructDeclaratorList`. For an unnamed union member, the specifier-only declaration probably still has more than one child, and child 1 is not a declarator list. So the count check passes, and the cast fails or misreads the node. A child count is the wrong thing to test. What matters is whether child 1 really is a declarator list, so I will check `instanceof ASTStructDeclaratorList` at both sites and update the comment to match.

One edge case still needs a look. If a declaration has exactly one child, `jjtGetChild(1)` must not throw; I need to confirm how the node handles an index that is out of range. The test should use a struct with `x`, `y` and a trailing anonymous union. It should check that the names and the `int*` type are as before and that exactly two struct variables are recorded.